On the home screen, tapping a running market's chart or play button leads to old destinations that no longer fit the app's navigation. The chart tap should open that market's chart details, looked up by name, and the play tap should open the Time Bazar game-type screen for that market, so both buttons work again.

Today the chart tap on a running game builds a "ChartGrid" route from game.gameId and game.imageUrl. Putting an image URL into a path segment is fragile, and the route probably no longer matches the chart destination in the nav graph. The play tap, for an open game, builds a long "GameDetails" route from the encoded name, gameId, openTime, closeTime and an isNewGame flag. I want the chart tap to go to "ChartDetails/" with the game name URL-encoded as UTF-8, and the play tap to go to "TimeBazar/" with the game name. The TimeBazar screen already takes a gameName and picks its game types from there, so the extra arguments aren't needed. I leave the isRunning guard and the closed-game dialog path alone.

Two things still need a look afterwards. Once the new route replaces the old one, gameNameEncoded and the isNewGame comparison are probably left unused. The two route names also need checking against the graph's registered patterns. I also switch LocalLifecycleOwner to the androidx.lifecycle.compose import, since the ui.platform one is deprecated. A test should pin down three cases: a chart tap on a running game lands on ChartDetails with the encoded name, a play tap on an open game lands on TimeBazar, and a tap on a closed game still shows the dialog.